The generated-style binding classes, fragment_home_account's among them, find their child views through different helpers. Some call a static `a` on a class `a_2` in package `p2`, whose name says nothing about what it does. Others call `ViewBindingFinder.findChildView`. Readers cannot tell whether these lookups behave the same, and keeping several private copies of one lookup is a maintenance burden. Every binding class should find its child views through the standard AndroidX view binding lookup, so the code reads like ordinary view binding output and depends on one well-known routine.

Right now the bind method in FragmentHomeAccountBinding runs a fixed chain of lookups inside a labelled `missingId` block. The first is account_contact, then account_logged_in_group and the other account views, and the last one I'm touching here is group_appbar. Each lookup passes `rootView` and the id to `a_2.a`, casts the result to the field's type (PPTextView, Group, RecyclerView, AccountProfilePicView, PPButton, Guideline, AppBarLayout), and breaks out of the block on null, with `id` holding the missing one. The helper's name is unclear, and other bindings do the same job through `ViewBindingFinder.findChildView`. So the project has at least two homegrown variants of one lookup.

I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import to match. ActivityCartBinding already implements `ViewBinding`, so the androidx view binding artifact is probably on the classpath already, but I should confirm this module depends on it. I could instead keep one of the existing helpers and point everything at it. That would just choose which private copy survives. The library routine is the one readers already know, and it takes the same `(View, int)` arguments, so each call site is a one-token change.

`findChildViewById` is generic and returns the caller's view type. That makes the explicit casts here redundant, but they are harmless. I'll leave them in place to keep the edit mechanical. FragmentEditProfileBinding has sites with the same casts, and its underline bound as a plain `View` needs no cast either way. The lookup order, the null checks and the `break missingId` flow stay as they are. So when several views are missing, the first one in this order is still the one reported. One thing to check: the library routine searches the root's children and does not match the root itself. I need to look at whether `a_2.a` and `ViewBindingFinder.findChildView` did the same. If either could return the root for a matching id, a binding whose root carries one of these ids would start failing. I'll scan the layouts for that case.

The same replacement has to happen in every binding that uses these helpers, including FragmentEditProfileBinding, ActivityCartBinding and ViewCartProductListBinding. After that I'll search for remaining uses of `a_2` and `ViewBindingFinder`. If none are left, those classes can probably go, but only once I've confirmed nothing else calls them.

A test should inflate fragment_home_account and check that bind returns non-null fields for every view, group_appbar included. A second case should remove one id from a test layout and check that bind fails naming that id. When two views are missing, the reported one should be the earlier in the lookup order. A case where the root view itself has one of the bound ids would pin down the root-matching behaviour described above.